The incoming-call test only proves that an unknown caller's raw identity ends up in the call screen's name field. It does not cover the common case: a friend already in the user's contacts calls. In that case the ringing screen should show the friend's saved display name, not the identifier carried on the call. The answer and hang-up buttons should also actually be laid out and visible, not merely present. The test should exercise this path end to end, so that a regression in name lookup or in the screen's layout is caught.

Today the test connects a call whose token names the caller "alice". It delivers the push, pulls the full-screen intent out of notification 5, builds VoiceActivity, and asserts that profileName reads "alice". That only checks that the raw identity is echoed back. I want the caller to be a known friend. So before the call I insert a row into the copied friends list through DBUtil.insertCopyFriendsList, with the display name "앨리스" and phone number "01033334444". I then issue the token for that number, because that is how the caller identifies herself. The screen should resolve the number to the friend and show "앨리스".

Once a friend is found, the call screen probably also loads her picture through Picasso. Under Robolectric that needs the Picasso content provider to exist, so I set up PicassoProvider before building the activity. Otherwise initialisation would likely fail. I also want to check that callStart is shown and that both callStart and callEnd have a non-zero height. A click through performClick works even on a zero-sized view, so it proves nothing about whether a user could tap the button. Heights in Robolectric are only meaningful with real layout, which is why I switch the test to GraphicsMode NATIVE rather than relying on the legacy shadows.

The rest of the flow stays as it is: press callStart, expect CONNECTED, then hang up. I rename the test so it says it is about a friend's name. The friend row's other fields are filler; the number, the display name and the owning account are what matter. One thing still needs a look: whether the friends table is cleared between tests, so this row does not leak into other cases.